BonusesFeature hands out its DI graph through a getComponent() function, while other feature entry points such as AddressesFeature, CatalogFeature and SearchFeature are moving to a `component` property. Bonuses should match, so callers write BonusesFeature.component and get the same caching and reset behaviour as before.

Today BonusesFeature keeps a nullable private `component` field. getComponent() copies it into a local. If the local is null, it builds the graph through DaggerBonusesComponent.factory().create with a BonusesCoreDependenciesDelegate wrapping BaseApplication.app.baseComponent, then stores the result. destroyModuleGraph() sets the field back to null, so the next call rebuilds. I want a read-only `component` property with a custom getter, and that name collides with the backing field. I rename the field to componentInstance, the same name AddressesFeature uses. I don't use `by lazy`: a lazy delegate can't be reset, and destroyModuleGraph has to force a rebuild.

I keep the local variable inside the getter. The cached field is a mutable `var`, so Kotlin won't smart-cast it to non-null, and reading it once also avoids a second read. Caching and reset behaviour stay exactly as they are. Every call to BonusesFeature.getComponent() has to become `.component`. Those are probably the injection sites in the bonuses screens, and they still need checking. A test should show that two reads return the same instance and that a read after destroyModuleGraph returns a new one.